In the GCM push handler, the local variable holding the hash of the message's OBJECT_ID is named `objectID`, but it is really the notification ID. The name suggests it is the object's own identifier. Renaming it to say what it is would make the notification replacement logic easier to follow.

Right now the handler reads the OBJECT_ID string from the extras. It takes that string's hashCode, or 0 when the string is absent, and stores the result in `objectID`. That value goes into the intent under NOTIFICATION_ID and is passed to `notificationManager.notify`. So its only job is to key the notification. Messages about the same object replace each other, and messages without an object share ID 0, as the comment above says. Calling it `objectID` invites confusion with the real object ID, which is put into the intent separately from `extras.getString(OBJECT_ID)`.

I'll rename it to `notificationId` at its declaration and at its two uses, the NOTIFICATION_ID extra and the `notify` call. This is a pure rename. The hashing, the null fallback and the extras stay exactly as they are, so nothing else in the project has to change. A test would only need to confirm that the same OBJECT_ID still produces the same notification ID and replaces the earlier notification.